Users get no notice when a background sync brings in something new. A full ticket sync can pull in new reservations, and a MoneyBox sync can find a changed balance, and both happen silently. Users should get a system notification in each case so they hear about new tickets and balance changes without having to open the app.

Today the application's onCreate builds a NotificationCenter, calls registerNotificationChannels on it and then drops it. That is why sync adapters cannot post anything: they run outside any activity and have no instance to reach. I want the ticket sync adapter to notify when a full sync stores reservations the store did not hold, and a MoneyBox sync adapter to notify when the balance differs from the stored one. Both need an instance. I could construct a new NotificationCenter in each adapter from getContext(). But EPApplication already exposes the data store and settings store as static singletons, so I keep the instance in a static field and add a getNotificationCenter accessor, following the same pattern.

Edge cases: the field is set in onCreate, before any sync runs. It is probably safe to read from sync threads in the same process, though whether the sync service runs in the app process still needs a look. The MoneyBox adapter should skip notifying when nothing is stored yet, so the first sync does not fire an alert. The ticket adapter should notify only when added is greater than zero. syncAllReservations must now return that count, and screens that call it directly can ignore the result. Tests should pin down three things: the count covers only ids that were missing from the store, no notification fires for unchanged data, and a MoneyBox notification fires on a changed balance.